The solve-handling code reads as nonsense because the fields it uses on the main game object are named for things they are not. The persisted `StateStore` is called `platform`, the `PuzzleNavigator` is `levelLoader`, the `PuzzleLibrary` is `levelSet`, the sign-in helper is `soundPlayer`, and the level-complete sound is `skinMedium`. This invites mistakes, such as saving through what looks like a platform object or playing a sound that looks like a skin. The fields should be renamed to say what they hold, across the code and its tests, with no change in behaviour.

When a puzzle is solved, `SolveHandler` reaches through `this.navigator.game` to a `MainMenuScreen` and uses its fields. From there it gets the navigator, plays the completion sound, and adds the score to `totalTime` under the store's lock. It also bumps the solved count under the same lock, saves the item with `putIfNewer` and calls `persist()`. After that it shows either the set summary or the single result. On every progress change it also updates achievements through the sign-in helper, if the player is signed in. The logic is sound, but almost every field it touches has a name that fits something else. `platform` is a `StateStore`, `levelLoader` is the `PuzzleNavigator`, `levelSet` is the `PuzzleLibrary`, and `soundPlayer` is a `SignInHelper`. `game` on `MainMenuScreen` is a `BillingManager`, so `nav.game` and `target.game` mean very different things. The sound is `resources.skinMedium`, and the achievement ids sit on `AssetHolder.data`. It is unclear why these names were chosen. Whatever the reason, they make the read-modify-write blocks hard to trust at a glance.

The cause is naming only, so the fix is to rename the fields where they are declared and update every caller. `platform` becomes `stateStore`, `levelLoader` becomes `navigator`, `levelSet` becomes `library`, `soundPlayer` becomes `signInHelper`, and `game` becomes `billing`. On the resources side, `skinMedium` becomes `levelCompleteSound` and `AssetHolder.data` becomes `achievementIds`. While I am in `MainMenuScreen` I also fix its other misleading names: `locale` (it is a hashtag string), `levelSelector`, `particleEffects`, `assetLoader`, `skin` and `parameter`. I rename the constructor parameters to match the fields. I also drop the needless `(AssetHolder)` cast in the null check of `createDefaultOverlay`, which changes nothing at runtime.

I could leave the fields alone and only give the locals in `SolveHandler` better names. I could also add well-named getters next to the old fields. Either way the bad names would stay public, and every other reader, such as `PauseMenu` and the tests, would still see `platform` and `levelSet`. A straight rename is the only option that removes the confusion. A rename is fully checked at compile time, so any missed use will fail the build rather than misbehave.

The synchronized blocks need a careful look. They lock on the object read from the field, now `stateStore` instead of `platform`. It is the same instance set in the constructor, so the lock and its scope do not change. The local in `onMove` is still called `platform`, and that is harmless. The order stays the same: both counter updates and the per-puzzle save happen before the single `persist()`, and that happens before the screen changes. The empty-category case counting as perfect is untouched.

Other code has to follow. `PauseMenu` uses `platform`, `levelLoader`, and the resource fields `atlasHints`, `logo` and `levelActor`, which also get clearer names. Those are `font32`, `exitButton` and `tiledBackground`. `createOverlay` uses `blankRegion`, which becomes `whiteTexture`. `AssetRegistry` and `AssetHolder` need the matching declarations. Anything else that constructs `MainMenuScreen` or reads these fields probably needs the same edits, and I will let the compiler find them.

The tests should pin behaviour, not names. `ResultJobsTest` hooks the completion sound and should still see exactly one play per solve, `solvedCount` going up by one each time, and `totalTime` going up by the score. After a restart the saved totals and the best item score should reload. `SignInJobsTest` should still report the solved count, moves and time to the leaderboard using the ids from `achievementIds`. Both tests only need their field references updated.